Closing the customer ID dialog still leaves listeners from it on the shared users list model in Settings. Every time the dialog is used, the model keeps more stale listeners. After the dialog closes, the model should have exactly as many listeners as before it opened.

Today, after `input.setVisible(true)` returns and the dialog is disposed, the code removes `input.jComboBox1` from the listeners of `Settings.settings.getUsersListModel()`. That only takes off the combo box itself. The combo's look-and-feel delegate, and probably its popup list, register their own listeners on whatever model the combo holds, and those stay attached. So each dialog leaves something behind on the shared model. I could walk `getListDataListeners()` and remove anything that looks related, but that is fragile and could remove listeners that belong to other components.

Instead I give the combo a fresh, empty `DefaultComboBoxModel<String>` after dispose. `JComboBox.setModel` detaches the combo from the old model and announces the model change, so the UI pieces should move their listeners to the new model as well. Doing this after `dispose()` is fine because the dialog is no longer shown, and `returnValue` does not depend on the model. The comment above it needs to match the new behaviour. In the transfer dialog test, the read that asks for a customer ID should record the listener count on the shared users model before the transfer and check that it is the same afterwards.